The Flutter-backed screens get the session token and user details through a helper called `YddUtils`, imported from several different packages depending on the screen. They should all read session state from one place, so token handling stays consistent and the old helper can be retired.

Right now FriendShipActivity builds its page params by calling `YddUtils.getToken()`, imported from `app.core.main.util`. When that token is empty it falls back to `YddUtils.getSavedToken()`. Other screens import `YddUtils` from other packages, including `lib.core.biz.utils`, `app.common.main.utils` and `app.core.feature.floating`. I can't tell from the call sites alone whether those all behave the same. I'm routing every screen through `UserSession` in `app.floating`, beside `PageNavigator`, instead of choosing one of the existing `YddUtils` copies. That gives one owner for token and user-info lookups.

The fallback needs to stay as it is. `EmptyUtil.isEmpty` decides whether the live token or the saved one goes out under the "token" key. A test should cover both branches: an empty live token sends the saved token, and a non-empty one sends the live token. The same swap is needed in RefundActivity, LookingForTAActivity, MainTabFragment, GoldCoinListAct and the two SeeMe screens. I should probably also check whether anything else still imports `YddUtils`.